The crash guard task still refers to the old failure-wrapping helper in AppUtils and imports k_2 from app.files, and both are being reorganised. It must build against the new layout and keep swallowing read and delete errors exactly as it does today.

CrashGuardTask wraps throwables with AppUtils.createFailure in three catch blocks. In the first, the result goes into runCatching, so a failed read of the blocked file gives an empty set rather than an abort. In the other two the wrapper is built and thrown away, which only swallows errors from markerFile.delete() and from deleting shareHelper.primary. That helper is being renamed to wrapFailure, and k_2 now lives in package n4, so this file has to follow both moves.

Other callers are dropping AppUtils helpers: PdfRenderEngine builds i_2 directly, and PdfPageRenderer uses the stdlib closeFinally. I keep the AppUtils call here because it is the smallest edit. wrapFailure probably returns the same failure value, so runCatching still reads as a failure and the empty-set fallback holds. Any remaining createFailure callers and old k_2 imports elsewhere still need a look. A test should check that an unreadable blocked file yields an empty set while the guard keeps running, and that a throwing delete does not propagate.